The GIF loading in the Giphy adapter chains Glide calls with unclear names (C0, K0, j, DiskCacheStrategy.b) that probably don't resolve against the Glide API. The result is unreadable and likely won't build. Each GIF should skip disk caching, show a placeholder thumbnail, report load results and release on detach.

Today loadGif takes the RequestManager, loads image.url and applies RequestOptions with a disk cache strategy written as DiskCacheStrategy.b. It then calls C0 with a Glide request for R.drawable.j, K0 with a RequestListener<Drawable>, and j on the target returned by into(holder.gifView). The argument types say what each call is for. A nested Glide request is a thumbnail. An object implementing RequestListener is a listener. The trailing call on the ViewTarget is probably clearOnDetach. For the cache constant, NONE is my best reading: Giphy GIFs are fetched per query, so keeping them on disk adds little.

I am mapping each call to its real Glide method, not restructuring the chain. The listener body, the thumbnail drawable and the into target stay as they are. R.drawable.j keeps its name, even though the name is unclear. Other places in the project that use the same unclear names still need a look. A test should check that the adapter builds and that binding a holder puts a request on holder.gifView with the thumbnail shown first. It should also check that the listener's callbacks fire.